The category loader can't be started from the Java activity code, because it only exposes a suspend body. It also still uses the old models package and a call to ActivationJob that no longer matches that class's constructor. Java callers should be able to start it, tied to the activity's lifetime.

Today LoadCategoryCoroutine has only a suspend runBody. It loads the category's series or movies on whatever dispatcher the caller uses, then switches to Main and runs ActivationJob. Java callers cannot call a suspend function directly. I'll add a plain method that launches runBody on Dispatchers.IO in the activity's lifecycleScope and returns the Job. That way the database work stays off the main thread, and the launch is cancelled when the activity goes away. I'll give LoadFavoritesCoroutine and SearchMediaCoroutine the same method for consistency. The Category import also has to move to the model package along with the other files.

The ActivationJob call is wrong too. Its first parameter is the mode, but the call passes the activity first and ends with a null. I'll pass mode 1 first, followed by activity, category, result and position. I still need to check that mode 1 is the branch that handles a loaded category list. A test should confirm that starting the loader returns a Job and that ActivationJob receives mode 1 on Main with the right category and position.